Saving a voice command reloads the command list, but the three lists behind it are emptied before the reply arrives and the shown list is never told. Until the reply comes, a layout can still show rows that no longer exist, and tapping one reads past the lists. Also, a second save while a reload is still running can add its rows on top of the first. After a save, the list should show no stale rows, and it should end up holding each command only once.

volleyGetProjects clears list_c_id, list_command_id and list_command_text, then sends a JsonArrayRequest whose listener fills them again. The RecyclerView adapter is not notified when the lists are cleared. It still believes it holds the old count, so a bind or a tap between the clear and the response indexes into empty lists. The simplest fix is to call notifyDataSetChanged on myAdapter right after clearing. I guard with a null check because the first load probably runs before the adapter exists. A second problem is that two reloads close together each append their rows. I tag the request "get_commands" and cancelAll that tag before adding the new one, so an earlier reply is dropped instead of doubling the list. Cancelling is better than dedup logic in the listener, since the latest request is the one that counts. The method comment should also say that the list shows no rows meanwhile.

The test opens the command panel, saves one command and waits for one child. It then registers an AdapterDataObserver that records whether getItemCount is zero each time onChanged fires. After a second save it waits for two children and asserts the flag. A small save helper fills et_command_text and et_command_id and clicks bt_save_command.